Several fields in the game core have misleading names. The one called counter actually holds which screen is showing, tick and tickCount hold the screen height and width, and busy holds the last key pressed. A sound setter actually switches the render mode. Rename them to say what they do, and keep the tests working, so the code can be read without tracing every use.

In SlotMachineScreen, counter is set to 0 for the splash screen, and the tests wait for it to be 1 for the title and 2 for the slot machine, so it is really a screen state. The engine assigns tick and tickCount from mainScreen.screenHeight and screenWidth. The key handler stores the raw key in busy. waitUntilIdle breaks once busy is non-zero, and its own comment admits it waits for the core to become busy, not idle. setSoundEnabled only sets GameScreen.renderState. I am renaming these to screenState, screenHeight, screenWidth, lastKey, waitForKey and setScreenBlank. That is clearer than adding comments to names that stay wrong.

Nothing about behaviour changes. The tests read the fields by name through intField, so every string "counter" has to become "screenState". In Phone.waitForSpin, "busy" has to become "lastKey". If any name is missed, that lookup breaks at runtime, not at compile time. The callers of the two renamed methods still need checking. The existing tests already pin down the screen states 0, 1 and 2.